The view binding classes look up their child views through R.ViewIds. That does not match where the project's resource ids live, which is R.id, so these bindings do not resolve the ids as they stand. Every binding, ClubSettingItemBinding among them, should reference R.id so that the bind step looks up the correct views and the project builds.

In ClubSettingItemBinding.bind, each of the six lookups (button, clickable_view, container, hint, icon, title) first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. If a lookup comes back null, control breaks out of the labelled missingId block with id still naming that view. The id constants are probably generated under R.id, not under a ViewIds nested class, so those references are wrong. I will point each of them at R.id. I will not add an alias class or a re-export. Bindings that read R.id directly match how Android normally exposes ids and keep the generated-style code consistent.

The fix is the same in every sibling binding. One of them, PromotionTopBannerItemBinding, imports R.ViewIds and uses the bare ViewIds.x name. Its import line and its call sites need rewriting, and other files not yet checked probably have the same pattern. The view types, the lookup order and the break-on-null flow stay the same, so a failure still reports the first missing id. A test should inflate the layout and bind it successfully. It should also remove one id, for example hint, and assert that the exception names that view.